In the image slider, scrolling quickly or refreshing the slider list can make a tile show the wrong picture. A download started for an earlier item can finish after its view has been reused for another item, and then it overwrites that tile. It can also stop the shimmer. Each tile should only ever show the image for the item it is currently bound to.

Right now, for a non-empty url, the bind code builds an ImageRequest with an ImageTarget wrapping the holder and enqueues it on the context's imageLoader. It throws away what enqueue returns. RecyclerView reuses ImageViewHolder instances, so a request started for position A is still live when the holder is rebound to position B. When A's image arrives, the target writes into the view regardless. The same happens when B falls into the placeholder branch or the empty branch: A's stale request can still land over the placeholder or the default background.

Coil's enqueue returns a Disposable, so I'll keep it in a nullable field on ImageViewHolder. At the top of every bind, before the when, I dispose it and clear it, so all three branches start clean. Only the url branch stores a new one. I'd rather do this than compare urls inside the target callback, because cancelling also stops work nobody needs any more. Disposing an already-finished request should be harmless. A test should bind a holder to a slow url and then rebind it to a placeholder item. The placeholder must remain, and the shimmer state must stay correct for the placeholder item.